The image picker class has an opaque name, MultiRoleHolder4, and some files even import it under an alias, MultiRoleHolder2. Anyone reading the room, group, album, skill or profile screens cannot tell what the field holds. The class should be named for what it does, which is picking gallery images, and it should be referred to by that one name everywhere.

In VoiceRoomCreateFragment, coverPicker and customBgPicker are typed as MultiRoleHolder4. The generated Hilt base class sets each of them to a separate instance built from requireContext(), so the cover and the custom background each get their own picker. The type is really the gallery picker: it registers a picker launcher on a fragment and exposes imageResultFlow, which PhotoTaker shares. The name hides that. Several fragments make it worse by importing it as MultiRoleHolder2, so one class appears under two meaningless names.

I'll rename the class to GalleryImagePicker and drop the aliases rather than add a typealias, since a second name would keep the confusion alive. Everything that refers to it has to change in the same step: the fragments and their Hilt bases, PhotoPickerProvider, PhotoTaker, PhotoPickerRegistry, and the KDoc reference. Behaviour stays the same, including the separate cover and background instances. Whether the build compiles is the main check, and it is worth searching for any leftover references as well.